The attendance activity code carries dead weight that makes lint and the IDE complain. There is a language string computed on creation that nothing reads, and a countdown timer held in a local variable that is never used. This should be cleaned up without changing behaviour.

In onCreate, right after creating the SessionManager, the code computes strLanguage from Locale.getDefault().getDisplayLanguage() and then never uses it. That variable is the only reason java.util.Locale is imported. So I drop both the local and the import. I'd still check the rest of the file for any other Locale use before removing the import, though the compiler will catch that if I miss one.

Further down, the countdown logic parses time into timeMillis, starts countdownView, and assigns a new CountDownTimer to a local countDownTimer. Nothing reads that local, so I create the anonymous timer inline instead. I keep the same duration, the 500 ms tick interval, and the onTick/onFinish bodies. I have to make sure whatever call currently follows the construction, probably .start(), stays chained on the expression. Otherwise the timer would silently never run. This is pure cleanup with no behaviour change: the build should compile with no unused warnings, and the attendance screen should still count down and finish as before.